The Javadoc comments on the tests in MenuTest each begin with "Job 4:". That label points to a planning scheme a reader of the test suite has no way to look up. The other test classes carry the same kind of labels: "Job 1" through "Job 8", and "Jobs 1 and 2". Each comment should describe its test's behaviour on its own terms. A comment should keep a plain screen reference only where it names a screen by number. The tests themselves do not change.

Every Javadoc in MenuTest opens with "Job 4:" and then says what the test covers. The covered cases include the basket and special-offer message, search, empty add-on groups, percentage offers, typing while the menu loads, closing and opening hours, and re-ordering. The "Job 4" number belongs to some outside breakdown of the work. It tells a reader nothing about the test, and its meaning probably lives nowhere in the project. OrderOptionsTest, ContactTest, DeliveryTest, NavigationTest, AccountTest and StartTest use the same prefixes, so I am cleaning them all up together rather than leaving the suite half-labelled.

The fix in MenuTest is to drop the "Job 4: " prefix and capitalise the word that now starts the sentence. That gives "Search by…", "Add-on groups…", "A percentage offer…", "Typing in…", "A temporary closing…" and "A signed-in user…". The rest of each sentence keeps its current wording. Some comments in other classes start with a bare screen number right after the label, such as "Job 3: 12 shows the profile" or "Job 1: 21 finds postcodes". Deleting only the label there would leave a sentence starting with a number. For those I write "Screen 12" and "Screen 21" so the number still reads as a screen. Where a comment starts with a quoted phrase, as in "continue as guest", I leave the quote as it is. I considered swapping each label for a feature name, but the sentences already describe the behaviour, so another tag would only repeat them.

Only comments change. No test names, assertions or imports are touched, so the tests should behave exactly as before. After editing, I'll search the test sources for any remaining "Job " or "Jobs " prefixes to confirm none slipped through.